Two persistence problems need fixing, each with a regression test at the DAO level. First, searching message runs by test run IDs breaks or misses results once the list is longer than a single database statement accepts. Large test suites reach that size, and every matching run, aggregation or not, must still come back. Second, when a data migration step fails for one organization after it has already written something, those writes stay in the database. A failed step must leave nothing behind and must stay pending so that it runs again.

Both issues are data-layer problems, so I want the proof in the shared DAO test base class that the concrete database test classes extend. That class already autowires several DAOs and runs each test inside a transaction that is rolled back. For the message run case, that default is fine. For the migration case, it gets in the way.

For the message run search, the test creates an organization and builds 2500 random test run IDs. That is well past what I expect one statement to take, though I won't rely on an exact limit. It inserts one message run with aggregation false on the first ID and one with aggregation true on the ID at index 2400. That puts the two matches far apart in the list, so if the list is split into chunks they very probably fall into different chunks. The assertion checks that searchByCriteria with a MessageRunSearchCriteria holding all the IDs returns both runs, by their aggregation flag, in any order. If the ID list is only partly applied, or the results of the chunks are not combined, one run goes missing or the query fails. Covering both aggregation values matters because the search probably treats them differently, and the merge has to keep both. I still need to check how the search builds its IN clause and whether a helper for splitting it exists elsewhere that I should reuse.

The migration problem is about where the transaction boundary sits. I want each organization's step to commit or roll back on its own, so that one failing organization neither commits half-written data nor takes the others down. That means DataMigration needs a PlatformTransactionManager, and it gets it through the constructor next to OrganizationDao and PropertyDao and the deployment type string. Wrapping the whole process in one transaction would be simpler, but then a single bad organization would undo every good one. Relying on the caller's transaction is not enough either, since migrations run at startup with none.

The test has to run outside the test's own transaction, so I mark it with Propagation.NOT_SUPPORTED. Inside the usual rolled-back test transaction, the step's inner rollback would either be absorbed into the outer transaction or make it rollback-only. In neither case could I observe per-step behaviour. Because nothing gets rolled back for me, I delete the property rows and the organization myself in a finally block, so later tests don't see leftovers.

The test pre-seeds the property "failingMigrationDone" with "false". It then runs an anonymous DataMigration whose processForOrganization inserts a "writtenBeforeFailure" property and then throws IllegalStateException. After process(false), the written property must not exist and the done flag must still read "false". This pins two things. The write is rolled back, and the step is not marked complete, so it is retried next time. It also implies that process must not let the exception escape to the caller, since the assertions run right after it. I should confirm that the real implementation catches and logs per organization rather than rethrowing.

I am also adding the imports and autowired fields these tests need: MessageRunDao, OrganizationDao, the transaction manager, MessageRunSearchCriteria, MessageRun and Propagation. Other test classes are changing alongside this for unrelated fixes, and they don't affect these two tests.